Several adapters and view holders look up child views with findViewById and use the result directly, with no check that the view exists. If a layout lacks a view, the failure is unclear or comes late. Every lookup should assert the view is present, so a missing view fails at once with a clear null error.

In this adapter's bind code, findViewById is called twice on holder.binding.root and the result is used directly. The first lookup gets the title TextView and calls setShadowLayer on it. The second gets the toolbar_overlay_view and chains a let block that decides clickability. The Android findViewById can return null, but nothing here says so. The view holders and other adapters that change alongside this file follow the same pattern. I want each lookup to state plainly that the view must be present.

I'll add a non-null assertion right after each lookup rather than safe calls. A safe call would quietly skip the shadow or the click wiring, and that would hide a broken layout. With the assertion, a missing view fails right at the lookup, which is easier to trace. Runtime behaviour is unchanged when the views exist. A test should bind a cell and confirm that both views are found, the shadow is applied, and the click rule still holds.